The hand-over of a group to another member from the role management screen is wired up outside that screen: the handler reaches into the screen's view model and group id itself. The screen should own the transfer, so this behaviour stays in one place while the screen is reworked.

Today case 17 of DelegatingAction does the whole transfer inline. It casts the receiver to GroupRoleManageActivity and the argument to ImGroupMember. It reads GroupRoleManageActivity.DEFAULT_VALUE into a local that is never used. It takes the ChatRoomViewModel from the activity, builds an OwnerTransferCallback with the activity and 2, and calls transferGroupOwner with activity.groupId and the member's uid. So the dispatcher depends on the activity's internals. That is fragile now that the activity is being reshaped: its fields are now public, and its member list binding has moved into GroupRoleManageBinder.

I'll give the activity a transferOwner(ImGroupMember) method that does exactly what the inline code did. It uses the same view model call, the same group id, the member's uid, and the same callback with code 2. The dispatcher case then just forwards the receiver and argument to it. The dead DEFAULT_VALUE read goes away. I keep the callback arguments unchanged so the success and failure handling stays the same. Whether that handling passes RESULT_OK back, as the new class comment promises, still needs a look. A test should pin down that picking a member in transfer mode calls transferGroupOwner once, with the activity's groupId and that member's uid.